The Picasso image loader wrapper doesn't build. Its imports and field types name nested types with a dollar sign, such as the request transformer and the loading-callbacks interface, and Java source can't resolve those names. The default request transformer is also held in a variable of an unrelated bootstrap type, and the loading callbacks come from a network package rather than the shared commons utility the sibling image loader uses. I want the class to compile against Picasso's real API and the shared callbacks type, with the same loading behaviour, so images keep loading and callers still get success and error notifications.

Right now `PicassoImageLoader` imports `Picasso$RequestTransformer` and `PicassoUtility$PicassoLoadingCallBacks`. Java source can't refer to nested types that way, so the file fails to compile. In the lazy singleton setup, the value passed as the request transformer to the `c0_2` constructor is stored in a local typed `AppBootstrap` and read from a member called `l1`. That doesn't line up with what the constructor should probably take, a `Picasso.RequestTransformer`. The fix is to import `Picasso` and use `Picasso.RequestTransformer.IDENTITY`. That is the library's do-nothing transformer, so requests pass through unchanged, which is what the `l1` member is probably meant to be. It also lets the `AppBootstrap` import go.

For the callbacks, I'll import `PicassoUtility` from `com.oblalin.aurora.commons.utils` and refer to `PicassoUtility.PicassoLoadingCallBacks` in the field type and in the cast of `imageRequest.tag`. The sibling `ImageLoader` gets the same two changes: the same `PicassoUtility` import and the same `IDENTITY` transformer. Keeping both on one callbacks type matters because the `t_2` callback dispatches by kind: 4 goes to `ImageLoader.callbacks` and 8 goes to `PicassoImageLoader.loadingCallbacks`, and both use `?.success()` and `?.error(e)`. I still need to confirm that `commons.utils.PicassoUtility` declares `PicassoLoadingCallBacks` with `success()` and `error(Exception)`, and to search for any other uses of the old network-package type.

The constructor cast stays unchecked. If `imageRequest.tag` holds some other object, construction fails with a class cast error. A null tag casts fine, and `t_2` then does nothing. A test should load through `PicassoImageLoader` with a callbacks tag and check that success and error reach it. It should also check that a request with no tag completes quietly, and that the shared instance builds without changing request URLs.